The publish result activity depends on three internal wrapper packages for Rx scheduling and disposal: ioschedulers, uischedulers and rxdisposables. We want it to use standard RxJava and RxAndroid directly, so the screen stops relying on these in-house shims. The recommendation load should still run off the main thread and render on it, and subscriptions should still be cleaned up.

The activity keeps its subscriptions in a DisposableBag. loadHighDemandGoods subscribes to HighDemandGoodsRepository.queryRecommend() on IoSchedulers.io(), observes on UiSchedulers.main(), and then passes the response to renderHighDemandBanner. I'll use the stock equivalents. Schedulers.io() replaces the io wrapper, AndroidSchedulers.mainThread() replaces the ui wrapper, and CompositeDisposable replaces the bag. The threading stays as it is: load on io, render on main. Keeping the field name disposables limits the change to the import block, the field declaration and the two scheduler calls. Any add or dispose calls elsewhere in the activity will need a check to confirm they match CompositeDisposable's API. If DisposableBag used different method names, those calls have to change too. I'm assuming the wrappers delegate to these same schedulers, but I still need to confirm that.

Other places must stay consistent. The build probably needs io.reactivex and RxAndroid declared directly, not pulled in through the wrapper modules. Whether the 2.x io.reactivex package matches queryRecommend's return type also needs checking. Tests should confirm that the banner renders on the main thread after a successful query, and that disposables get cleared when the activity is destroyed.